The null-tolerant equality checks in app.core still go through the project's own ComposeHelpers2.equalsNullable. In MultiTypeHolder.boundsDiffer and in the many equals methods, they should use the standard Kotlin runtime equality helper instead. That gives one consistent equality path. The existing behaviour must stay exactly the same.

Today boundsDiffer in MultiTypeHolder takes the constructor of the lower bound and the constructor of the upper bound from TypeSystemHelpers.constructorOf. It compares them with ComposeHelpers2.equalsNullable and negates the result, so two absent constructors count as equal. The same helper sits inside many equals methods across app.core, such as SerializableText, ViewKey, UriKey, the various key and value wrappers and Matrix4x4. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality from the Kotlin runtime. I am not hand-writing an inline null check at each site, because one shared call keeps every site uniform.

The key edge case is null. areEqual(null, null) must stay true and null against non-null must stay false, so that boundsDiffer still reports no difference when both constructors are absent. Matrix4x4 compares its values field this way too. Whether equalsNullable did anything special there, rather than plain equals, still needs a look before I swap it. Each touched file needs the Intrinsics import. After the switch I should check whether ComposeHelpers2.equalsNullable has any callers left. Tests should pin down both-null, one-null and equal-constructor cases for boundsDiffer, plus the equals contract on a few of the key classes.